When a user asking an online consultation flips the toggle and types a case history in the field it reveals, that history is not sent with the question. The question stored on the server should carry exactly what the user typed there.

The consult form in OnlineConsultFragment has a description, a department picker, a toggle btn_toggle and an edt_if_a_doctor field that the toggle shows. The typed case history is probably lost because it is read at the wrong moment. It might be read when the toggle flips, when the field is still empty, or it might never be read at all. So the submit through btn_subit posts a question whose case_history is empty or missing. The fix is to read the field's text when the user submits, and only when the toggle is checked. Caching the value when the toggle changes would miss anything typed afterwards. I still need to look at how the fragment builds the request.

For a test in ConsultJobsTest, I start HPDSInquiryConsultingActivity and fill in the description. I pick a department, check the toggle, and only then type "偏头痛". Then I submit and wait for the activity to finish. Last, I check that the newest row in the server's questions table has that exact case_history. The order matters here: typing after the toggle is the case that fails today.